In the agent's list of farmer profiles, each row's "view reports" button does not show that farmer's reports. It fetches one report detail and pops it up in a small dialog. Opening the same farmer's detail dialog and pressing its "view reports" button instead lists all of that farmer's reports on a full screen. Agents expect both buttons to do the same thing. From a profile row, "view reports" should open the full reports list for that farmer, so agents can browse every report and not a single entry.

Today the farmer_pro_view_reports click in FarmerProfilesAdapter reads the row's farmer id and calls agentReportDetailApi. That method shows mPd and checks the network. It GETs EndPoints.AGENT_REPORT_DETAIL with the farmer id appended, sending the stored api_key as the authorization header. It reads one "data" object from the response and pulls eight string fields out of it, then hands them to showReportDetailDialog, which builds a ReportDetailDialog on a transparent window. So the row button shows at most one report. If any expected key is missing, getString throws and the JSONException is only printed. The spinner goes away and no dialog appears.

As I understand it, the farmer detail dialog's own view reports action already opens AgentReportsActivity for the farmer, with the id passed under the "fdd_farmer_id" extra. That screen is the real "reports for this farmer" view, so the row button should lead there too. The simplest fix is to build an Intent for AgentReportsActivity from mContext, put the row's getFarmerId() under that same extra key, and start it. I should check in AgentReportsActivity that it reads exactly "fdd_farmer_id" and loads its list from that id. I don't want to assume the key or the loading path.

There are other options. I could keep the single-report endpoint and build a list dialog, or open the farmer detail dialog first and make the agent press view reports again. Both cost more than they give. The first duplicates what the activity already does. The second adds a step for no reason. Reusing the activity keeps one code path for an agent viewing a farmer's reports, so any later fix to the list applies to both entry points.

Once the button stops calling the API, agentReportDetailApi and showReportDetailDialog have no callers, so I'll delete both. I'll also drop the ReportDetailDialog import and add imports for Intent and AgentReportsActivity. Whether ReportDetailDialog is used anywhere else, or can go entirely, needs a separate search. I'll keep its class for now. The other imports in the file, like Window, the Volley classes and the JSON classes, may or may not still be used by the farmer detail fetch. I'll let the compiler and lint tell me rather than guess. The class comment also needs to say the view reports button opens the farmer's reports.

Edge cases. startActivity on mContext without FLAG_ACTIVITY_NEW_TASK needs an Activity context. The adapter already relies on that, because showFarmerDetailDialog casts mContext to Activity, so this adds no new requirement. There is no network check or progress dialog in the new path. Any loading, errors and the "No internet" case become AgentReportsActivity's job. That is probably handled there already, but I'll confirm it. Going back from the reports screen should return to the farmer list, since I'm just starting a new activity on the stack.

The test should start from the farmer list, go back from a reports screen, and tap farmer_pro_view_reports on a row. It should assert that the current activity is AgentReportsActivity and that the list contains more than one report for that farmer, for example by checking the farmer name on a later row. That pins the behaviour to the full list and away from the old single-report dialog. It also proves the farmer id reaches the activity under the right extra.